The suspend-lambda classes, including XtreamFetchAction, import Kotlin runtime and coroutine types from unclear short package names, not from kotlin and kotlinx. Their create override also takes the continuation first and the value second, which does not match the standard coroutine base class. These classes should build against the real Kotlin stdlib and kotlinx libraries and follow one signature convention across the project.

Right now XtreamFetchAction.invoke casts its first argument to CoroutineScope and its second to Continuation. It then hands them to create in the reverse order, because create is declared as (Continuation, Object). The standard BaseContinuationImpl.create takes the value first and the completion second. With the current order the override can't line up once the class extends the real kotlin.coroutines.jvm.internal.SuspendLambda. So I repoint the imports for CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda, Function1, Function2 and SerializationException to their kotlin and kotlinx packages. I also flip create to (Object obj, Continuation continuation) and have invoke pass scope first.

The body of create stays the same: it ignores obj and builds a fresh XtreamFetchAction from $base, this$0, $credentials, $onProgress, $parse and the new continuation. Most other lambdas still call the method p rather than create, so they need a rename as well as the reorder, and every caller has to follow. I leave the HTTP types (F5.HttpRequestBuilder, v7.*) alone for now; they belong to other libraries and need their own look. The old override comments still name R6 and K6, so they are probably worth tidying. A test should check that invoke(scope, continuation) runs invokeSuspend on a new instance bound to the given continuation, and that the class compiles against the real base class.